The turn timer's field for seconds remaining is named `progress`, and the effect images are named `effectImage` and `image`. These names say nothing about what the values hold, which makes the battle and boss code hard to read. Give them names that describe what they are, with no change in behaviour.

In BossActor, when box1 or box2 lands below posY, the code adds 2 to game.turnTimer.progress, clears ServerMessageHandler.values for the slot and sets busy. TurnTimer documents that field as "seconds left in the current turn", so `progress` misleads: it counts down, not up. I am renaming it to secondsLeft across TurnTimer and every caller. That covers both landing branches here, BattleScreen.waitForTurn, and TurnTimer's restart, setTurnLength, tick and paint. Renaming is better than adding a clarifying comment at each += 2 site, because the field is public and read in several places.

In the same pass, I am renaming Effect.effectImage to bombMarkerImage and Effect.image to itemIcon, and updating their users in BattleScreen and Actor. The change is only names. The +2 and the clamp to turnLength in tick stay the same. A full compile is the real check. After that, the boss landing should still add two seconds to the turn.